The shared Bluetooth helpers are moving to a Kotlin-style API, and the BLE connection utility no longer matches them. The device description becomes a read-only `description` property instead of a getter function. The adapter's enabled check becomes a function call. The unexpected-disconnect hook on a connection instance becomes a property that callers assign a lambda to. Until the utility uses these forms it will not compile against the helpers. Its behaviour must stay exactly as it is: logging, the toggle direction, the Bluetooth-off handling and the disconnect cleanup.

Today `AllBleConnectionUtilityImpl` calls `device.getDescription()` for logging in `toggle`, `requestConnect` and the unsupported-device warning. It reads `bluetoothAdapter.isBluetoothEnabled` as a property before connecting. It also registers its drop handler through `connectionInstance.setOnUnexpectedDisconnect { ... }`. The helpers these calls go to are changing shape, which is the whole reason for this work. The description extension becomes a property named `description`. `BluetoothAdapterUtil` exposes `isBluetoothEnabled()` and, by the look of its other callers, `getBondedNonHotspotDevices()` and `getBondedDevices()` as functions. The disconnect callback on `BleConnectionInstance` becomes a mutable function-typed property. I only need to make each call site fit its new declaration. I don't reach for wrappers or keep the old names as aliases, because the coordinator, the factory and the connection classes are all being moved to the same forms at once.

The edge that matters is the disconnect handler. It has to be set in the same place, before the session is stored and before connecting. That way a drop at any point still runs `removeFromActiveSessions` and publishes `Disconnected`. Swapping the setter call for a property assignment keeps that ordering and the lambda body unchanged. The Bluetooth-off branch has to keep the same negation. Otherwise a missing pair of parentheses would leave a bare function name where a Boolean is expected. In Kotlin that would fail to compile rather than misbehave, which is reassuring.

Other callers still need a look for the old forms. Examples are any leftover `getDescription` imports, property-style reads of `isBluetoothEnabled`, and setter-style callback registration. A test should pin two things down. When Bluetooth is reported disabled, `requestConnect` takes the disabled branch. When the registered unexpected-disconnect callback is invoked, the device leaves the active sessions and a `Disconnected` event is published for its address.